The nearby-service list misbehaves when loading fails. If the response can't be parsed, the error view never appears. After a failed load-more, the next attempt skips a page. Tapping retry before any pull-to-refresh still requests page -1. The list also briefly shows stale rows after a fresh load clears the data. Failures should always surface, retries should fetch the right page, and the list should stay in sync with its data.

Today, in the success listener for a fresh (not load-more) request, `nearLifeBeans` is cleared but `nearLifeAdapter` is not told, so the list view holds rows the adapter no longer backs until a later notify. I'll notify right after the clear. When parsing throws, the catch stops the footer or refresh and prints the trace, but `emptyLayout` keeps whatever state it had. It probably stays on the loading spinner, so I'll call `showError()` there too. The error listener says it can't tell refresh from load-more, but it can read `loadMore`. Load-more presumably advances `page` before the request (that still needs a look), so on failure I'll decrement it so the same page is asked again. I'll only do this for load-more, not refresh.

The retry click handler calls `loadServiceList(false)` with `page` possibly still -1. Only pull-to-refresh sets it to 1, so retry from the error screen would send -1. I'll set `page = 1` before loading, as refresh does, and update the field comment.

Tests should cover these cases:
- a malformed response shows the error layout
- a failed load-more followed by another requests the same page number
- retry sends page 1
- a fresh load never leaves stale rows on screen